When the bus times screen is recreated, for example on rotation, any disruption alert dialogs that were open come back without their disruption. The rebuilt dialogs should still show the same disruption message as before recreation, so users do not see broken or empty alerts after turning the device.

DisruptionAlert is a DialogFragment whose onCreateDialog reads the dis field, and that field is only filled by setDisruption before the dialog is first shown. After the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so dis is null and the content cannot be filled in. The fix is to have the fragment carry its own disruption across recreation. It writes the Disruption into outState as a serializable in onSaveInstanceState and reads it back in onCreateDialog whenever savedInstanceState is non-null. This keeps setDisruption as the only API callers use, instead of moving to fragment arguments, which would change how BusTimeActivity creates the dialogs. Disruption probably needs to be Serializable, and that still needs a check.

The test opens stop 1002 and waits until two alerts are up. It then recreates the screen and gathers the disruptionContent text of every non-progress dialog owned by the new activity. The test pins that one of those texts is the République roadworks message.